The marketing report screen does not match the shared logging and network-callback API that the rest of the app is moving to. It still calls the old per-level logger methods and implements the response callback under its old name. As a result it no longer fits the common listener contract. This screen should log requests, results and failed responses through the unified logger. It should also receive task responses under the same callback name that other screens use, so that the report data and load-more requests keep working.

MarketingReportActivity builds a JSON request to Common/GetShareStatisticsList. It tags the request with "TASK_NAME_REQUEST_MARKETING_REPORT_DATA" when type is 0, and otherwise with a load-more task. The answers arrive in an onResponse(String TAG, JSONObject) override. There it logs through LogUtil2.info and reports failures through LogUtil2.error before showing the error toast. Elsewhere the same rename is happening: LongPicShareActivity and CrashHandler now override onTaskResponse and use LogUtil2.log and LogUtil2.logError. The TaskResponseListener interface probably now declares onTaskResponse. If so, this class's @Override on onResponse would fail to compile, and the logger calls would point at methods that are going away.

I'm doing a mechanical rename and not adding an adapter or keeping the old names as aliases. Every caller is being moved in the same sweep, and a single name keeps the listener contract clear. The dispatch on TAG, the isSuccess branch and the toast behaviour stay exactly as they are. Any remaining info/error/i/e/debug calls in this file, and in other files not yet converted, still need a check. A test should confirm that a successful response with each TAG reaches the right handler. It should also confirm that a failed response still shows the error toast.